The add-receipt screen no longer builds against the current date picker and form input views: the way it hooks up the date selection callback and marks fields read-only is rejected by the compiler. It should compile again and behave as before. Picking a date still fills in the payment date, and when viewing an existing receipt the date, name, account and amount fields stay non-editable.

Right now AddReceiptActivity sets the date callback with Kotlin property syntax, assigning an anonymous PopDatePick.OnDatePopItemSelect to popDate!!.onPopItemClick. In the read-only branch it does the same with isEditCanInput = false on dateView, nameView, receivAcountView and receivMoneyView. Kotlin only turns a Java setter into an assignable property when a matching getter exists. PopDatePick and these input views probably no longer expose getters for these values, so the property form stops resolving. Other call sites are meeting the same problem, for example setLable, setRightClickListener and setNeedPopupFade.

I could add getters back to those classes to keep the property syntax working, but the rest of the project is moving to explicit setter calls. I will follow that and call setOnPopItemClick(object : …) and setEditCanInput(false) directly. The anonymous listener body stays as it is. It still splits ss into year and month and writes dateTime into editReceiptBean.paymentDate. The showNext(false) calls in the read-only branch do not change. A check should cover three things: the screen compiles, choosing a date still updates paymentDate, and opening an existing receipt leaves those four fields non-editable.